The mentions interactor base class still talks to the server through the old binder client and its request and response types. Other interactors, such as the todo-list, todo-profile and transaction ones, now use the shared JSON-based API client obtained from the tracer manager. Mentions should follow them, so the app no longer keeps two client stacks alive for the same job. Listing mentions, receiving live mention events and removing a mention must behave exactly as before. Subclasses will handle the JSON response type in their mentions hooks.

Today AbsMentionsInteractor gets a BinderClient from ClientFactory.getBinderClient() in its constructor. Subscribing builds a "RETRIEVE_LIST" Request under a fresh UUID. It first calls unsubscribe(), then registers a BinderClient.SubscribeCallback through registerCallback before the request goes out. That callback's onResponse forwards the initial reply to onMentionsResponse with the caller's callback. Its onUpdate forwards later pushes to onMentionsEvent. removeMention sends "USER_REMOVE_MENTIONME" with the entity's object id and the mention_board_id. When the status is SUCCESS, it calls callback.onResult(null).

The need is consistency. The todo and transaction interactors already get an ApiClient from TracerManager.getTracer() and use JsonRequest, JsonResponse and ApiClient.SubscriptionListener. This class still depends on the older types. I could add an adapter that keeps BinderClient's shape over the new client, but the sibling interactors migrate directly. A lone wrapper would just preserve the split I'm trying to remove. So I swap the imports, the client field, the constructor source, the request and response types, and the ResponseCallback type. The request-building calls (setRequestId, setObjectId, putData) and the ResponseStatus.SUCCESS check keep their names on the JSON types.

The subtle part is the listener mapping. The names in the new listener are unclear compared to the old ones. Following the other interactors, onRequestSent takes the place of the old onResponse and receives the initial reply. The new onResponse takes the place of onUpdate and receives pushes. If I get this backwards, the first list goes into onMentionsEvent and the result callback never fires. So I route onRequestSent to onMentionsResponse and onResponse to onMentionsEvent, and I keep the registration order so the callback exists before the subscribe request is sent. I keep registerCallback as the subscribe call. The todo interactors use subscribe and addSubscription, so I need to confirm that ApiClient really exposes registerCallback with this signature. The same goes for whatever unsubscribe() calls on the client.

Beyond this file, the abstract hooks onMentionsResponse and onMentionsEvent now take JsonResponse. Every concrete subclass has to change its overrides, and probably any response parsing that relied on binder-specific node types. I still need to find those subclasses. I should also check that nothing outside the class reads the protected client field expecting a BinderClient. removeMention still dereferences entity without a guard when setEntity wasn't called. That behaviour is unchanged, so I'll flag it separately rather than fold it in here.

A test should pin down the routing with a fake ApiClient. The listener must be registered under the generated id before the request is sent. A reply delivered through onRequestSent must reach onMentionsResponse with the original callback. A reply delivered through onResponse must reach onMentionsEvent. Subscribing twice must unsubscribe the earlier id. For removeMention, the test should check that the request carries the object id and mention_board_id, and that a SUCCESS status calls onResult(null).